In the fish feeding behaviour, the nibble code calls the vertical offset `dip`, but the value is an upward lift toward the item. It is used to raise the aim point and to tilt the head further up. The name says the opposite of what happens, so anyone tuning the nip motion is misled. Give the value a name that matches what it does, and keep the behaviour exactly as it is.

In `nibble`, the local `dip` starts at 0. During a nip (nip from 0 up to but not including NIP) it becomes NIP_UP times the sine of nip / NIP times PI, a positive half sine that the comment describes as a lift of about 0.15 at the bite. The value is then added to the target's y to form `aim`, so the fish rises toward the item. It is also divided by NIP_UP to scale the extra head-up tilt passed to FishMind.tilt. Every use treats the value as upward, and the comments already say "lift". Only the identifier says "dip", which suggests sinking. I rename it to `lift`. I considered keeping the name and flipping the sign, but that would need negating at both uses and would change nothing useful, so a pure rename is cleaner.

This is behaviour-neutral. The formula, the bite at nip == NIP / 2, the early return after the bite, and the tilt expression all stay the same. The variable is local, so no other code refers to it. The same naming cleanup is happening elsewhere, such as School's `headingRight` becoming `heading` and `wake` becoming `cap`. No test needs to change. An existing check on the nip's vertical path, if there is one, should still pass unchanged.